Login screen callbacks override a success method named `a`, while the networking listener they implement now calls `onResponse` on success. The flow-fetch and token-authentication callbacks in LoginActivity must follow that name so they still compile and successful responses still reach their handlers.

In LoginActivity, two anonymous `HttpResponse.SuccessCallback` objects, one passed to `fetchAuthenticationFlow` and one built around `auth_token`, override a method called `a`. Their success handling hangs on it: `onFlowReceived` and `handleResponse`. The listener type underneath is moving to Volley's real `Response.Listener`, whose success method is `onResponse`. After that move these overrides no longer match anything. The `@Override` annotation turns that into a compile error. Without the annotation they would quietly never run.

The fix is to rename both overrides to `onResponse` and leave the bodies untouched. I won't add a default bridge from `a` to `onResponse` to keep the old name working. That would keep an unclear name alive and split the callback surface across two methods. ResetPasswordManager, EmailAuthenticationManager, ProgramListActivity and the other callers need the same rename. I should check that `HttpResponse.SuccessCallback` extends the Volley listener, the way `ApiCallbacks.SuccessCallback` does. A test should confirm that a successful flow response reaches `onFlowReceived` and that a successful authentication reaches `handleResponse`.